When loading broadcast recipients fails and the user taps retry, the retry does not say whether it was the initial load or a "load more" request that failed. It should repeat the same kind of fetch, so the recipients list is replaced or extended correctly.

Both response handlers, the one that applies recipients with CALLBACK_UPDATE_ALL_RECIPIENTS_LIST and the one that applies them with CALLBACK_UPDATE_MORE_RECIPIENTS_LIST, pass the same bare callback("fetchBroadcastRecipients") to handleErrorsInHost. The comment says retry finds that method by reflection. With no arguments attached, the retry carries nothing about which mode failed, so the list probably gets updated the wrong way on a retry. I'll attach the matching constant to each callback with withArgs, so the retry runs fetchBroadcastRecipients with the same update mode.

The method name must not change, because reflection depends on it. I still need to confirm that fetchBroadcastRecipients has an overload taking that argument type, and that the reflective lookup matches on argument types. Otherwise the retry fails at runtime rather than at compile time. A test should force an error in each path, trigger retry, and check that the matching constant reaches the fetch.